Code outside the package of the share-location 2.0 store cannot read the current share info or subscribe to peer and own location updates. The reading method, the listener interface, and the register/unregister methods are package-private. A screen in another package needs these to show and follow live shared locations. Please make these four entry points usable from other packages, with no change to how they behave.

BtsShareLocation20Store is already a public final class. Yet getShareInfo, registerLocationListener, unregisterLocationListener and the nested ShareLocationListener interface have no access modifier, so only classes in the same package can reach them. registerLocationListener builds an IntentFilter with ACTION_ETA_CHECK and ACTION_MINE_LOCATION_UPDATE, returns a LocationReceiver, and keys a push listener in the locationListeners map. unregisterLocationListener removes that key's push listener and the receiver. A caller elsewhere has to implement ShareLocationListener (onPeerLocationChanged, onMineLocationUpdate and whatever else the interface declares) and then call both methods, so all four must become public together. Opening only the methods would still leave the interface unimplementable.

The narrowest fix is to widen these modifiers and leave the bodies alone. I'd rather do that than add a public wrapper or facade class, because the store is already the single owner of the listener map. The return type LocationReceiver also appears in a now-public signature, so I need to confirm it is public as well. Otherwise outside callers can't hold the value they must pass back to unregister. getShareInfo stays @Nullable, and callers have to handle null. A test should check that a listener registered and then unregistered under the same key leaves no entry in the map.